Word screens such as the word-order card hold the current word as the concrete LearnWord type. That ties them to one word model. They should accept any word through the common base type, so the same fragments and views work for every kind of word the app teaches.

WordOrderFragment keeps its baseWord field typed as com.zenritec.recite.db.learn.word.LearnWord. The same pattern shows up in many UI classes: CollinsDoubleSolutionFragment, SmartRootFragment, DerivativeFragment, AssociatedWordFragment, RealQuestionContentFragment, LegitimacyMnemonicItemView, SelectedExampleAdapter and VideoLanguageEnvironmentActivity. Even the field's own name, baseWord, points at the general type. A DAO query such as ReviewedWordDao.selectAllDoingWord also returns LearnWord, and BaseLearnQuestionView.bindWord takes one. So callers that hold a different word model can't hand it over without converting it first.

I'm retyping the field and the import to BaseWord instead of adding overloads or adapters. The change is small and consistent across all these classes. What I still need to check is how the fragment gets its word, probably from WordCardViewModel. Any setter, or any call it makes, that relies on something only LearnWord has would stop compiling. Those places need BaseWord to offer the same accessors, or they need a look. Since Room now maps selectAllDoingWord rows to BaseWord, a test should confirm the reviewed_word query still fills the fields the screens read, and that the word-order list still loads for the current word.